The make-request path in the network plugin is still wired to the old success runnable and calls performRequest through the plugin instance. It should match the renamed ElmeBexAdapterPlugin and the shared main-thread runnables the other handlers now use, so successful requests still reach Flutter.

Right now MakeRequestHandler sets up logging and logs the request line. It then calls plugin.performRequest(args) and posts SuccessRunnable(6, result, response) to plugin.mainHandler. The stream and warmup handlers are moving off the app.runnables classes onto kind-switched runnables in app.doh.warmup, where the plugin's branch is kind 0. LogMessageCallback and the stream runnables also now refer to ElmeBexAdapterPlugin. This handler is the odd one out, so I switch it to MultiArgRunnable with kind 0. I could keep SuccessRunnable alive just for this handler, but that would leave one private dispatch path while everything else shares the same set.

I call performRequest as ElmeBexAdapterPlugin.performRequest(plugin, args), which probably means it is a companion-level function on the plugin. I need to confirm it exists with that signature and that MultiArgRunnable's kind 0 branch completes the MethodChannel result with the response. The catch block still posts to the main handler, and I need to check that it no longer depends on removed app.runnables classes. A test should check that a successful request completes the result exactly once, on the main handler, with the performRequest value.